Our Robolectric UI tests press buttons by calling performClick on them directly, and they tick the agreement box by calling setChecked. A click like that succeeds even when a real user could never make it. The control might be hidden, have no size, sit off screen, or be stuck in a list row that was never scrolled to. The checkbox path also skips the click handling entirely. As a result the tests can pass while the screens are broken for actual users. I want taps in these tests to behave like a finger: scroll the target into view, then fail clearly if it still can't be touched.

Today the shared test helper's login routine and the screen tests act on views directly. They call performClick on tvType0 and tvLogin2, and setChecked(true) on ruleCheck. None of these calls cares whether the view is shown, laid out or inside the window. A button inside a collapsed panel or a row far down a RecyclerView still fires its listener. setChecked never even goes through the click path, so any listener the app hangs on clicks of the agreement box is never exercised. The tests prove that the listeners work, not that the screen can be used.

I want one place that reaches a view the way a finger would, so every test can share it. The central piece is a method that returns the reachable view. Tapping and long-pressing then become thin wrappers over it: performClick or performLongClick, followed by idling the main looper. Tapping a tab needs a little more. For a TabLayout it goes through getTabAt(index).view. Otherwise it treats the strip's first child as the row of tabs and picks the indexed child. Afterwards it idles the looper for a second so the pager can slide to the page.

Reaching is the hard part. Calling requestRectangleOnScreen on the view alone does nothing for a RecyclerView that may recycle or drop the row. So I first record the path from the root down to the view. For each parent I keep the child's index, or, if the parent is a RecyclerView, the adapter position from getChildAdapterPosition. I then request a layout, idle, and walk that path again from the root. At each list I call scrollToPosition, idle, and take the item view of the holder from findViewHolderForAdapterPosition. At every other step I take the child by index. If the walk fails anywhere, or the position is negative, I fall back to the view I was given. After that, requestRectangleOnScreen lets scroll views bring it into sight.

The checks must fail loudly and with a readable name. If the view has an id I use its resource entry name, and otherwise its toString. Three assertions follow. The first is isShown together with isAttachedToWindow. The second is a width and height above zero, reported in the message. The third is getGlobalVisibleRect, which is true only when at least part of the view lies inside the window. Only the check for being shown was already used in one test, directly through isShown on etPassword. The others are new.

The callers need updating too. The login helper here uses the new tap for tvType0, ruleCheck and tvLogin2. The same swap goes through the start-path, chat room and account tests, including row clicks in the settings list and the tapWhenEnabled helper. Tapping ruleCheck instead of setting it means the box toggles. That matters where a test taps it on a fresh form, so I probably need to check that none of them expects it already ticked.

The proof is the existing suites: they should keep passing on a working screen. A tap on a view that is gone, has no size or lies outside the window should now fail with the view's name. A row far down the settings list should be scrolled into view before it is tapped.